Call sites that read remote ad parameters from the app feature config and from GarlaVelParamsProxy still use the old getter-method style, e.g. getPrebidNativeMRECBrareRoParams() or isCustomPrebidServerEnabled(). These values are now meant to be read as plain properties, and a few old names carry a stray "2" suffix. Callers across the ad mappers, adapters, eligibility and splash code should read them the new way so the project builds and reads consistently. Every config should come out exactly as before: the same ids, flags, lifetimes, tier names and timeouts.

Right now MRECConfigMapper builds every Amazon, Prebid, Smaato and Verizon MREC config by calling getter methods on appFeaturesHelper, such as getAmazonNativeMRECBrareRoParams(), getPrebidNativeCommentsMRECBrareRoParams() and getVerizonNativeBrareRoParams(). getPrebidConfigId picks between the plain config id and the fc config id by calling GarlaVelParamsProxy.isCustomPrebidServerEnabled(). The same style shows up elsewhere. Ad classes get their loading timeouts from GarlaVelParamsProxy.getCreativesRequestTimeoutMillis() or getWaterfallLoadingTimeoutMillis(). The Prebid adapters build their tier names from the custom-server flag. AdsEligibility reads getInapps2().

The need is an access-style mismatch. The feature helper and the params proxy probably now expose these values as Kotlin properties. Once that is true, the explicit get-calls either stop resolving or read against the grain of the API. A few names also carry a "2" suffix that should go: getInapps2, enableCompressRequest2 and splashAnimationParams2 become inapps, enableCompressRequest and splashAnimationParams. The job is to move every caller to the property form under the intended names.

I could keep thin getter functions on the helper so nothing downstream changes. That would leave two ways to read the same value and keep the suffixed names alive, so I'll update the callers directly. The edit is mechanical: a property read replaces each method call, and the surrounding logic stays the same. Methods on the params objects themselves, like getMopubLoadId(), getFcConfigId(), getConfigId(), getPublisherId() and getSiteId(), are a separate API, so I leave them as calls. isEnabled is already read as a property. One call goes the other way: in NativeConfigMapper, experimentsHelper.appodealVast.isExperimentEnabled is probably a function on that type, so it needs parentheses.

I need to keep the evaluation pattern intact. getPrebidConfigId deliberately reads the custom-server flag once per call into isFcDomainReplacedWithGarlaVel. It then fetches the Prebid params again to choose between the fc config id and the plain one, as the comment in mapPrebid notes. The properties are probably computed getters backed by remote config, so every read may still hit the source. I won't hoist or cache anything, because that could change when a remote update takes effect. The new-gallery branches for Smaato and Verizon must still force enabled or isEnabled to false while reusing the gallery ids. The comments and replies branches of NativeConfigMapper must still combine isEnabled with isSourceAdsEnabled.

Beyond this mapper, the same switch is needed in NativeConfigMapper, where the Amazon and Appodeal MREC and VAST params are read. It is also needed in the tierName getters of the Prebid interstitial, interstitial VAST and native MREC adapters, which append " FC" to the tier name. The getLoadingTimeout overrides in FacebookNativeBiddingAd, VerizonMRECBiddingAd, SmaatoMRECBiddingAd, CommonBannerBaseAd and CommonInterstitialAd also change, as do the InMobi bidding-token guard, AdsEligibility, DWHCompressCriterion and SplashTimings. Other call sites may exist too, so I'll rely on the compiler and a search for the old names to find them all.

Tests should pin down that behaviour is unchanged. For each NativeAdSourceType, the mapped configs should carry the ids, lifetime and enabled flag from the stubbed params. New gallery should stay disabled for Smaato and Verizon even when the remote isEnabled is true. The Prebid config id should switch to the fc id exactly when the custom server is enabled, and the tier names should gain the " FC" suffix under the same flag. Mocks that stubbed the old getter methods will need to stub the properties instead, which in Kotlin mocks is the property getter.